The player chrome has a "调试" (debug) chip in the top bar's trailing actions, controlled by a debug flag and callback. That slot is better spent on something viewers actually use. Replace it with a skip-forward action: callers of PlayerChrome should be able to show a skip-forward button and receive a callback when it is pressed. Like the cast button, the button should be part of the top bar's own action set. Pressing it should also count as chrome interaction, the same as the other controls.

Right now PlayerChrome takes showDebugButton and onOpenDebug and passes them by position into layoutChromeOverlay. There they become showDebugButton and onDebug. Inside the trailing actions lambda, after maybeShowProgress and trailingContent, a 30.dp ChromeChip labelled "调试" is drawn when the flag is set. Its click is wrapped with combineCallbacks(onInteraction, onDebug). Cast is handled differently: castVisible, castActive and onCast go to the top bar component as named arguments instead of being squeezed into the trailing lambda.

I want to replace the debug pair with skipForwardVisible and onSkipForward at both levels, keeping the same parameter positions. The call into layoutChromeOverlay is positional, so the order has to match exactly. Otherwise a Boolean or a lambda could silently bind to the wrong slot. I will pass the new pair to the top bar as named arguments next to the cast ones, not render another ChromeChip in the trailing lambda. That gives the top bar control over the icon and its placement. The callback is still wrapped with combineCallbacks(onInteraction, ...) so pressing it resets the auto-hide timer like cast does. The debug chip goes away entirely.

Other work follows from this. The top bar composable needs to accept skipForwardVisible and onSkipForward and draw the button. Every caller that passed showDebugButton or onOpenDebug needs updating to the new names, or the debug screen needs another entry point. A test should check three things. The skip-forward button is absent when the flag is false. It appears when the flag is true. Tapping it calls both onSkipForward and the interaction callback. The "调试" chip should no longer appear.